The goods test only checks load-failure handling on the arrivals list, where switching to a project whose data cannot load must show the "cannot connect" toast and no leftover rows. The get-out list has the same risk but no test for it. The failure scenario should cover get-outs so a regression there is caught.

Right now the end of this test drops the good_arrive table, resets the toast shadow, selects spinner entry 1 on the arrivals screen, waits for ConstantUtil.CONNECT_UNABLE_STR and asserts that listView_goodArriveInfo is empty. Just before that, the test already checks the arrivals screen's happy path. I want the failure check aimed at GoodGetOutInfoListActivity. So I first open that screen with the existing listOf helper, passing the get-out spinner, list view, project position 1 and the "good_get_out" table. It probably loads project 1 and waits until rows show, so the screen starts with data it must then clear.

Then I drop good_get_out only, leaving good_arrive alone, and reset the toast. I select entry 2, not 1: 1 is probably already selected after listOf, so picking it again would likely not fire the spinner listener and nothing would reload. The test should require both the connect-failure toast and a row count of zero on listView_goodGetOutInfo, which proves the earlier project's rows are not left on screen.